Call sites build this confirm dialog with several familiar method names: AlertDialog-style ones such as setPositiveButton and setNegativeButton, short ones such as title, message and cancelable, and variants like setMessageText. The dialog only answers to its own setOk/setCancel names, so those calls don't compile. All of these names should work, chain, and behave exactly like the existing setters.

The dialog already has fluent setters that return the fragment: setTitle, setMessage, setCancelableFlag, setOkButton (with a listener, or with a text id and a listener) and setCancelButton (also with a listener, or a text id and a listener). Callers written in other vocabularies fail against these. The simplest fix is thin aliases that forward to the existing setters, so the title, message, cancel flag and button logic stays in one place. I'm not renaming the originals because current callers depend on them. Cancelability can't be a fluent setCancelable(boolean), probably because the base DialogFragment already has a void method with that signature. That is why the fragment uses setCancelableFlag, and why the stock-sign fragment's tip dialog call moves to setCancelableFlag.

Each alias must return what its delegate returns, so chaining keeps working. The positive and negative overloads must map to the matching setOk/setCancel overload, including the text-id variants. Other call sites that use the void setCancelable in the middle of a chain probably need the same switch, and I still need to check them. A test should confirm that each alias leaves the dialog in the same state as its original setter and returns the same instance.